The receipt-printing helpers in EkasaReceipt take parameters with meaningless names: `why` for what is actually the device identifier passed to the identity header lookup, `why2` for the flag that makes every other printed row carry the "paragon.invalid" mark, `idofs` for the PPEKK configuration, and `reservationID` for what is printed under the "paragon.uid" label and selects the V3_CLM QR code type. Anyone reading or changing these printing routines has to trace each name to learn what it means. Please give them names that say what they hold. Printed output must stay exactly the same.

The static helpers in this part of EkasaReceipt build receipt bytes into a ByteArrayOutputStream and return the updated row counter. Almost all of them take a boolean called `why2` and pass it straight to `writeInvalidMark`. That method writes the localized "paragon.invalid" line plus a CRLF when the flag is set and the row is even. So `why2` really means "this document is invalid". In `printHeader`, `why` is a long that is passed only to `idData.getHeader(printer, why)`, together with the printer. From that use it is probably the device identifier. `idofs` is just the result of `configuration.getConfiguration()`, typed as PPEKKConfiguration. `reservationID` in the QR code methods is printed after `Localization.getString("paragon.uid")`, and when it is non-empty it switches the code type to V3_CLM. It is a UID, not a reservation.

The problem is readability, not behaviour. The names give no hint of meaning, and `reservationID` points the reader at the wrong concept. That is risky in code that decides what ends up on a fiscal receipt.

I will rename each parameter after what its use shows. `why` becomes `deviceId`, `why2` becomes `invalid`, `idofs` becomes `ppekkConfiguration`, and `reservationID` becomes `uid`. The last one matches the localization key it is printed under. I considered `isInvalid` or `printInvalidMark` for the flag. I prefer plain `invalid` because it describes the document state and not the printing action, and `writeInvalidMark` already says what happens with it. I also considered turning the flag and row counter into a small context object. That would change the signatures of public static methods and every caller, so it goes beyond a naming cleanup.

Java parameter names are not part of a method's binary or source signature. Renaming them in `printHeader`, `writeInvalidMark`, `printAdditionalHeader`, `printParams`, `printQrCode`, `printQrCodeBlock`, `printAdditionalFooter`, `printTextWithAddText` and the private `printTextRight` needs no change at any call site. The one thing I must be careful about is that every use inside each body is renamed consistently. That includes the forwarding calls, where `printQrCode` passes its values to `printQrCodeBlock` and `printTextWithAddText` passes them to `printTextRight`. Nothing may shadow a field or another local with the same name. `invalid`, `uid` and `deviceId` do not clash with any other locals in these bodies.

The edge cases stay as they are. The empty-or-null check on the UID keeps the same shape, only under the new name. The `row % 2 == 0` condition with the flag is untouched. The loop that drops trailing empty header lines still reads `headerLines` from the same configuration object. Javadoc comments on these methods do not mention the old names, so they need no update. It is still worth checking elsewhere in the class for similarly named `why2` parameters that should be renamed in the same way for consistency.

No tests should need to change, because behaviour is unchanged. If coverage exists, a useful check is that `printQrCodeBlock` with a non-empty uid still emits the "paragon.uid" line and selects V3_CLM, and that with the invalid flag set the invalid mark appears on even rows only. The byte output before and after the rename should be identical for the same inputs.